The loading-indicator option on our view-model network request helper goes by several names across call sites: isShowDialog, isLoading, and others. The request and success lambdas are also labelled inconsistently. Standardise callers on one naming so call sites read the same everywhere and stay easy to maintain.

In this view model, the four strategy-copy calls each end with isShowDialog = true to turn on the loading indicator for the request. Elsewhere the same helper is called with isLoading, and the request lambda is labelled block, onRequest, startRequest or request. The success lambda is labelled onSuccess or next. That inconsistency is the problem. I'm converging every call on execute, success and showLoading. I'm renaming at the call sites instead of adding aliases on the helper, because aliases would keep both spellings alive. Here only the loading flag changes, from isShowDialog = true to showLoading = true, and the value stays true in each of the four calls.

The requestNet helper signature probably needs the matching parameter name. Its handling of isAutoDismissDialog should be checked, since one caller still passes that name unchanged. Any other call sites not yet converted must be updated or compilation breaks. The compiler is the main check. A test should confirm the loading indicator still appears for these strategy-copy requests.